The report screen no longer compiles against the reworked shared UI base and helpers. The fragment still calls the old getter-style accessors for its navigation key and for the master-detail check. Its side-effects override also declares a return type that no longer matches the typed base class. The screen should build again against the current RxReduxFragment, MainActivity and Rx helper APIs, with no change in behaviour. Report viewing, signing and repair submission need to keep working as before.

ReportFragment builds its default state from getKey<ReportKey>().reportId. It hides the back arrow by calling MainActivity.isMasterDetail() as a function. It declares uiSideEffects as returning Observable<Any>. The shared base class is now generic over state and action, and the fragment already extends RxReduxFragment<ReportState, ReportAction>. In the Login and Overview screens, the key is read as a `key` property cast to the concrete key type, and in the New Report screen isMasterDetail is read as a property. So the old getter calls and the Any-typed override probably no longer resolve or override anything.

I'll follow the pattern those screens use. The default state reads (key as ReportKey).reportId. The toolbar check reads MainActivity.isMasterDetail without parentheses. uiSideEffects returns Observable<ReportAction>, which matches the typed signature the Overview screen already uses. The enableSign observable is built from textChanges().consume {…}.empty(). I'll give it an explicit Observable<ReportAction> type so the element type is pinned before it goes into Observable.mergeArray with the other action streams. Otherwise inference may settle on something wider. I still need to check that every stream merged in uiSideEffects yields ReportAction, not Any.

The key cast throws if the fragment is ever shown with another key type. That is the same assumption the old generic getter made, so nothing new there. ReportStore's init gets an explicit Init<ReportState, ReportAction> return type to line up with the typed store. A test should confirm that the default state takes its reportId from the ReportKey and that the back arrow appears only outside master-detail.